The video screen's view model cannot be obtained through Hilt, even though its constructor already takes VodUseCase by @Inject. The screens are moving to Hilt-provided view models, so VideoViewModel must be resolvable that way, and the file must still compile.

VideoViewModel has an @Inject constructor, but nothing marks it as a Hilt view model. Hilt therefore probably generates no factory for it, and requesting it through Hilt fails. The fix is the @HiltViewModel annotation with its import. That is the same step I am taking for VideoPlayerViewModel, SplashViewModel, NotificationsViewModel and the headline view models, so they all resolve alike. Writing a hand-made ViewModelProvider.Factory instead would duplicate what Hilt already does for the injected use case.

The `when` in the refresh path handles certain outcomes but not all of them. The compiler probably now rejects that `when` as non-exhaustive. Adding an empty `else` branch keeps the current behaviour: any other outcome does nothing inside the `when`. `_isRefreshing.emit(false)` still runs after it for every outcome, including Empty and Fail. A test should show that Hilt can provide the view model and that refreshing is cleared whatever the data state turns out to be.